TheoPlayerFragment has collected small readability problems that make it harder to maintain than it should be. It casts `activity` and `requireActivity()` to `Activity` or `Context` even though they already have those types. Some local names are misleading: layout params named `relativeLayout`, a caption object named `closedCaptionURL`, a track named `addedTrackEvent`. There is a throwaway `drm` local that shadows the builder call it feeds, and a redundant `this@TheoPlayerFragment` label. I want these tidied so the code says what it means. Player, DRM, caption and remember-spot behaviour must stay exactly the same.

The fragment works, but several spots read worse than they should. `activity` is already a nullable `FragmentActivity`, which is an `Activity` and a `Context`. `requireActivity()` returns a non-null `FragmentActivity`. So `activity as Activity?`, `activity as Context?`, `requireActivity() as Context` and `requireActivity() as Activity` are upcasts that do nothing except add noise and hint at a type problem that isn't there. The same holds for the calls to `UiUtil.showPostCellularAlert`, `UiUtil.showAlertDialog`, every `RememberSpot.getInstance`, `NetworkStatusHelper` and `LocalBroadcastManager.getInstance`.

Dropping the casts leaves overload resolution unchanged, assuming each callee takes a single `Activity` or `Context` parameter. That still needs a quick look at `UiUtil`, `RememberSpot` and `NetworkStatusHelper`. If any of them has overloads, removing the cast could in principle pick a different one. I expect plain Java signatures, and the build will confirm it. Nullability is unchanged: the `activity` sites already passed a nullable value, and the `requireActivity()` sites passed a non-null one.

The naming fixes are the other half. In the orientation branch, `val relativeLayout = RelativeLayout.LayoutParams(...)` holds layout params, not a layout, so it becomes `layoutParams`. Both branches declare their own local, so I rename it in both places and in the `setMargins(0, 0, 0, actionBarHeight)` call under the `MainActivity` check. I don't touch what these params are or aren't applied to; only the names change.

`closedCaptionURL` is the first entry of `closedCaptions`, an object with `url` and `lang`, so `closedCaption` fits better. Every reference in the `SourceDescription` builder follows, and the "en" default for a missing language stays as it is. In the `ADDTRACK` listener, `event.track` is a track, not an event, so `addedTrack` it is.

In the DRM block, `val drm = kSConfig.build()` followed by `drm(drm)` reuses the builder method's name for a local. I could rename the local, but inlining `drm(kSConfig.build())` is simpler and still builds the config once. `SpotxManager(requireActivity(), this@TheoPlayerFragment, menus)` sits in a plain member function body, where `this` already means the fragment, so the label goes. I keep labels where they matter, such as inside lambdas or coroutine scopes, where a bare `this` would bind to something else.

Once the casts are gone, the `android.app.Activity` import has no users in this file, so I remove it. `Context` stays because the file still uses it elsewhere. The same cleanup is happening in sibling files, including MediaMelonWrapper, TheoPlayerActivity, WidevineOfflineLicenseFetch and NetworkStatusHelper, but nothing here depends on those changes.

A behaviour-neutral refactor has nothing new to test. What I want from tests is that existing behaviour holds. The cellular alert should still pause and then resume on dismiss. The remember-spot position should still be read and written for both svideo and the parent cta. The subtitle track should still be added with "en" when the caption has no language, and only when captions are enabled. An added track should still be set to SHOWING only when it has both a language and a label. A compile plus the existing player flows covers most of this.